The consent-screen model builders, such as ConsentSettingsButtonModelBuilder, type their callbacks with Epoxy classes under unclear short names like u0 and m_2.a_2. That makes the signatures hard to read and hard to match against Epoxy's documented listener and holder types. They should use Epoxy's public, descriptive names.

Right now the callbacks setter on ConsentSettingsButtonModelBuilder takes a u0<ConsentSettingVendorBindingModel, m_2.a_2>. The same pattern appears in the other consent builders, in the BrireVan builder and in generated models like DetailTicketModel. The app.extensions helpers already build OnModelClickListener and OnModelCheckedChangeListener but parameterize them with m_2.a_2. From how they are used, u0 is probably the click-listener type and m_2.a_2 the data-binding holder. I plan to spell them as OnModelClickListener and DataBindingEpoxyModel.DataBindingHolder, and leave the model type argument unchanged.

I am not adding wrappers or aliases. The public Epoxy names are the real API, and they are what callers should see. This is only a type-name change with no change in behavior, but it has to be made consistently across every builder, the extension helpers and the generated model classes, or the types will stop lining up. The checked-change variant (t0_2) gets the same treatment. A compile of the consent module that passes clickHandler results into callbacks is the main check.